The tab binding code in BottomTabAdapter sets title visibility with raw integers (0 and 8), which only a comment explains. It also holds an unused local alias for EventTracker.Companion. I want it to use the named View visibility constants and drop the dead alias, so it reads clearly, with no change in behaviour.

In onBindViewHolder, the adapter looks up the tab icon by drawable name through EventTracker.config and checks whether the bound item's title is empty. It then sets titleText's visibility to 8 when the title is empty and otherwise to a local variable holding 0. A comment explains that these mean GONE and VISIBLE. A local EventTracker.Companion companion is declared but never used, because the config is read straight from EventTracker.config. Nothing here is broken. The magic numbers just force readers to trust the comment.

I'll replace the literals with View.GONE and View.VISIBLE, inline the visible variable, and delete the unused companion local. I'll also reword the comment so it keeps the point that GONE frees space while INVISIBLE would leave a blank gap. The file probably needs an import of android.view.View if it doesn't already have one. Behaviour must stay identical, so a test only needs to confirm that an empty title gives GONE and a non-empty title gives VISIBLE.